On a credit tracker card, if the reporting due date string does not parse as yyyy-MM-dd, the due button keeps whatever text it had before, which can be stale text left over from a recycled row. Instead it should show the "REPORTING DUE DATE" label with the raw date string.

Right now the adapter parses `date_es` with the yyyy-MM-dd `fromUser` format and, on success, sets `btn_report_due` to the "REPORTING DUE DATE" label followed by the date reformatted as MM/dd/yyyy. The `ParseException` branch is empty, so a bad or unexpected date leaves the button untouched. In a RecyclerView that means the holder may still show the previous item's due date, or the layout default, which is misleading.

The smallest fix is to set the same label in the catch block with `date_es` unformatted. That way every bind writes the button, and the user still sees whatever date value exists. I'm keeping the original string rather than showing blank or a placeholder, since it's probably still readable. I also update the comment to match. A test should bind a valid date and check the MM/dd/yyyy text, then bind an unparsable string to the same holder and check that the label plus the raw string replaces the earlier text.